The search goods tab pages through results wrongly. When the total is an exact multiple of the page size, or zero, it counts one page too many, so load-more asks for a page that does not exist. When a load-more request fails, paging jumps back to page 1 instead of retrying the page that failed. Loading the list from the cached goods data also leaves the page counter where the previous search left it. Page counts should round up correctly, and a failed load-more should retry that same page.

Today totalPage is worked out as integer division total/pageSize, wrapped in a BigDecimal, rounded, put through Math.ceil, and then given +1. The ceil and the rounding do nothing, because the division has already truncated. So the result is always floor plus one. That is right for 25 with a page size of 10, which gives 3. It is wrong for 20, which also gives 3, and for 0, which gives 1. Because the load-more listener only checks pageNum<=totalPage before calling presenter.goodList, the extra page causes a request for a page past the end. Plain ceiling division, (total+pageSize-1)/pageSize, gives 3, 2 and 0 in those cases. It also makes the BigDecimal import unused, so that goes.

The failure branch in goodList handles a null response or null obj by forcing pageNum=1 and isClean=true. On a failed load-more, the listener has already incremented pageNum, so the right undo is to step back one page. Jumping to 1 would make the next load-more fetch page 2 again. That is why I branch on isClean. A fresh load that fails goes to 1, and a failed load-more goes to pageNum-1. Then I set isClean back to true as before.

The method that fills the list from the "goodsList" entry in MmkvHelperImpl sets totalPage and isClean but never resets pageNum. After an earlier search has advanced the counter, the next load-more would skip pages. It should set pageNum to 1 alongside the new totalPage, and the comment on the listener should name it as one of the places that reset the counter. The old comment says the course tab uses the same count. It probably repeats the same formula and deserves a separate look, but I am keeping this change to this fragment.

Tests should pin the page count for totals 0, 20 and 25 with a page size of 10. They should check that a null response during load-more leaves pageNum at the page that failed, so a retry requests it again, and that a null response on a fresh load leaves pageNum at 1. They should also check that the cached-data path starts from page 1 even after earlier paging.